LanfanBaseFragment no longer compiles against the current BaseListFragment and shared application API. It still refers to the epoxy controller and recycler view through accessors that are no longer available in that form. It also uses a `mainHandler` that isn't in scope. The list screens built on it need it to compile again without changing how loading, retry footers or empty states behave.

Right now the loading-state observer calls getEpoxyController().requestModelBuild() when the state is 4, so the failure path rebuilds and addLoadMoreView can swap in the retry footer. initView attaches scrollListener, and ideLoadImageListener when dontLoadImageInScroll is set, through a bare recyclerView property. The empty-state branch posts onLoadEmpty through an unqualified mainHandler. None of these resolve against the base class and application as they stand now. The related fragments (RankFragment, for example) are being switched to requireRecyclerView() as well, so I'll use the require-style accessors, requireRecyclerView() and requireEpoxyController(), and not bring back nullable properties with !!. They fail loudly if called outside the view's lifetime, which fits here because all of these calls happen while the view exists.

For the handler I'll import BaseApplication and call BaseApplication.mainHandler.post. That keeps onLoadEmpty posted after the current model build and not run inside it. I'm not adding a local handler field, which would duplicate shared state. I should check that requireEpoxyController exists on BaseListFragment with the expected return type. A test should confirm that state 4 still triggers a rebuild, that the image-pause listener is attached only when the flag is set before initView, and that onLoadEmpty runs after the build.